An upload is marked finished, and its row leaves the upload list for the uploaded history, as soon as the last byte of the body is sent, before the box has answered the PUT. If the box then refuses, for example because it is out of space, the user has already been told the file is there. The row should stay in the upload list, still uploading, until the box accepts the file. If the box refuses, the row should go back to waiting so a tap sends it again.

Today the progress listener does too much when the byte count reaches 100 percent. It sets `isWorking` to false and sets the state to `UPLOAD_STATE_FINISH`, then broadcasts `CHANE_PROGRESS`. All of this happens while the put call is still waiting for the status line. If the put then throws, the catch turns FINISH back into PAUSE. But `isWorking` is already false, so the pause block after the try never runs and no broadcast goes out for the refusal. The list has already shown the upload as done. The cause is that "body sent" and "box accepted" are treated as the same event.

I want the listener to record only progress, setting the size to 100 and broadcasting. The FINISH decision moves to after the put returns normally: if `isWorking` is still true and the progress is 100, I clear `isWorking`, set FINISH and broadcast. A refusal that throws leaves `isWorking` true, so the existing pause-and-broadcast block handles it together with failures and cut-short uploads. The special case in the catch can go. A user pause clears `isWorking`, so it never ends in FINISH. The UI code that reacts to a 100 percent broadcast should probably be checked, to make sure it reads the state and not the progress. A test should use a box that reads the whole body and holds its answer. While it waits, the row should read uploading and be absent from the uploaded list. After a 507 the row should be paused, and a tap should send it again.